In the shop home collection grid, a tile can get the wrong height, or the app can crash with an index error. This happens when the list refreshes while a thumbnail is still loading. Each tile should keep the height ratio of the item it was bound to, whatever happens to the list in the meantime.

In the adapter's bind code, I capture the first thumbnail id from collectionList[position] up front. The height, though, is worked out later inside the Glide bitmap callback, where I read collectionList[position].ratio again. By the time the bitmap arrives, a refresh may have swapped or shrunk collectionList. Then the ratio belongs to a different item, or position is out of range.

The fix is to read ratio once at bind time, next to the thumbnail, and use that captured value in the callback. Width stays deviceWidth, and a height that ends up 0 still falls back to a square tile. I could instead re-check position or compare item identity inside the callback. That adds more code and still has to decide what to do when the item is gone. Capturing the value is simpler and matches how the thumbnail is already handled. The callback still runs against a view that may have been recycled; that probably needs a separate look.

A test should pin two things. Replacing the list before the bitmap loads must still give the originally bound item's height and must not crash. A ratio of 0 must still give a square tile.